When the shop server can't be reached and a user asks for a password reset, the forget-password screen gets stuck behind its dialog. The dialog should close so the user can retry or leave. A test should guard against this happening again.

The forget-password tests already cover the client-side email check. "a@b" gives the Arabic "enter a valid email" dialog and nothing reaches the shop. What's untested is the network failure path. A valid address gets sent, the screen probably shows a progress or message dialog while it waits, and if the request errors out that dialog likely never closes. The user then can't do anything on the screen. Similar unreachable-server cases are being added to the splash tests, so this screen needs the same coverage.

I'll test it the way the splash test does. I call shop.stop() on the fake server, send a well-formed address like "mona@example.com", and wait until ShadowDialog.getLatestDialog() is no longer showing. The failure arrives asynchronously, so I use waitFor rather than asserting right away. The assertion stays minimal: the dialog is dismissed. The activity's error handling probably also needs a look so the failure callback actually dismisses that dialog.